Permission node strings such as "koban.notify", "koban.override", "koban.resolve" and "koban.bypass.cooldown" are typed out by hand in many places across the plugin: staff alerts, the join summary, the report menu, the report flow and the staff commands. A typo in any one of them quietly breaks that check. Every permission should come from one shared definition so the nodes stay consistent across the codebase.

The staff notifier checks hasPermission("koban.notify") in three places: when a note is added, when a report changes (where it also skips the actor), and when a new report alert goes out with a sound. The same literal shows up again in PlayerSessions for the join summary. StaffActions, ReportViewMenu, ReportFlow and StaffCommands each repeat their own nodes too. A misspelled string still compiles and simply denies everyone who is not an operator, so I want one Permissions object in the command package with a named constant for each node. A private constant in each class would not help, because the nodes are shared across packages and would still be copied.

In this file the work is mechanical: import Permissions and replace each "koban.notify" with Permissions.NOTIFY. The surrounding logic stays as it is, including the actor skip and the sound. Each constant has to hold exactly the string it replaces, or existing permission setups on servers will break. Some comments, like the one in ReportViewMenu, still name koban.resolve as plain text, and that is fine. A useful test checks that every constant equals the expected node string and that the plugin descriptor declares the same set.